Use-case and helper flows in the messaging code are typed as the project's own CollectableFlow instead of the standard kotlinx.coroutines Flow. Callers want plain Flow so the usual coroutine operators and tooling apply without a special type, and the types stay consistent everywhere.

GetUserDisplayDataUseCase.execute builds a callbackFlow around displayUserObservable.subscribe, uses flowOn, and declares its return type as CollectableFlow<UserDisplayData> imported from unnamed. The body already produces a standard kotlinx flow, so the custom return type is only a declaration. The same pattern appears in sibling loaders and use cases: GetChatDisplayDataUseCase, GetEmployeeInfoUseCase, GetStatusByGuidUseCase, userComponentFlow, getBooleanFlow, DescriptionController and others. The base types they override (Loader2, SimpleFlowUseCase) probably have to switch to Flow in the same change, or these overrides won't compile.

I'll replace the CollectableFlow import with kotlinx.coroutines.flow.Flow and change the signature. I won't add an adapter or wrapper, because the callbackFlow body needs no changes. Callers that depended on CollectableFlow-specific members still need a check. The build is the main test. A collection test should confirm that GetUserDisplayDataUseCase still emits display data and cancels its subscription when the collector closes.